Two things go wrong for users. In the map's list view, a row that gets reused after I move keeps showing the distance from where I used to be, not from where I am now. And on a phone set to Catalan, with no language chosen in the app, the red opening-hours sentence in the video-call instructions is marked at the wrong spot. Both should be fixed: distances should be current, and the red text should match the language actually shown.

The instructions screen picks where the red span starts using the in-app `idioma` preference. It uses 76 when that is "ca" and 85 otherwise. When no language is chosen, the strings resolve from the phone's locale, so a Catalan phone shows Catalan text while the offset stays at 85. The red part then starts in the wrong place, and `setSpan` could throw if the text were shorter. I could fall back to the system locale when `idioma` is null. It is more direct to read the locale from `getResources().getConfiguration()`, because that is what chose the text being shown, whichever way it was set. In `AutoTest` I check the plain case, then a phone set to "ca" through qualifiers with no preference, and then the preference set to "ca".

For the list, the adapter probably only fills the distance when it inflates a new row, so a passed-in `convertView` keeps its old text. That needs a look in the adapter. The test uses the `estoyEn` helper to move, rebinds row 0 into the existing view, and compares it with a freshly built row. It does not hard-code a figure, so it checks freshness without depending on the distance formula.